When a check is recorded against a customer's outstanding invoice and its amount fails validation (for example, more than the invoice's net amount), an error is shown but the receipt is still saved. A refused check should leave nothing stored, so the records match what the user was told.

Right now the receipt row is inserted first, and only when that insert returns a positive ccDariaftPardakht does the code call isValidDariaftPardakhtDarkhastFaktor. If validation passes, the allocation is written through insertDariaftPardakhtDarkhastFaktor. If it fails, the error is reported but nothing else happens. That leaves an orphan receipt with no allocation, and the comment even says so. The cleanest fix here is to delete that row on the failure branch using dariaftPardakhtPPCDAO.deleteByccDariaftPardakhts with the id as a string. Validating before the insert would also work, but the validator takes the new ccDariaftPardakht as an argument, so it probably needs the id to exist. I'll update the comment to say the row is removed.

Edge cases: if the insert returns zero or less, nothing is validated or deleted, which stays the same. The later tarikhSabte parsing runs either way. A test should push a check one unit above the invoice's net amount, expect the errorVosoliMoreThanFaktor toast, and assert that no check rows remain for that invoice.